In the wallet settings screen, the pay listener on the deactivate-wallet PIN sheet is a class named ListActivity_ViewBinding. That name says nothing about its job, which makes the deactivation flow hard to follow. The listener should have a name that describes its role. Behaviour must not change.

In WalletSettingActivity, when the user chooses to deactivate the wallet, the code builds a GetWalletPinBottomSheet. It sets the sheet's title to the deactive_wallet string and gives it a PassengerAddActivity forget listener. It then creates a ListActivity_ViewBinding with the activity and passes it to setPayListener. The class is named like a view binding, but it is really the handler that runs after the PIN is entered to turn the wallet off. Anyone reading this method is misled.

I'm renaming that class to WalletOffPinAction and updating the import and the construction site here. Behaviour stays the same: same constructor argument, same setPayListener call, and the sequenceA and sequenceB arithmetic is untouched. I'm leaving the local variable name as it is for now to keep this edit small, though it is probably worth renaming too. The class file itself has to be renamed, and any other references to it need a look. A test should confirm that entering the PIN on the deactivation sheet still triggers wallet deactivation.